The screens in the Meituan app pass intent extras to each other under raw string keys such as "code", "id", "type" and "item". Each key is typed separately on the sending side and the receiving side. A typo in any one place silently breaks a screen. Every screen should use one shared set of key names, so senders and receivers cannot drift apart.

Right now ManualSortingListActivity starts ManualSortingDetailActivity with "code" and "id" as literals, and it starts ScanActivity with a literal "type". The receivers repeat those strings on their own. ManualSortingDetailActivity reads "code" and force-unwraps it with !!. CrudeScoreActivity casts the "item" extra to TaskInfoMeiTuan. ScanActivity falls back to "" when "type" is missing, and "" matches neither type constant. So one misspelled key turns into a crash or a scanner that does nothing, and the compiler can't catch it. I'd rather put the keys in one constants holder in commonlibrary's constants package, next to EventType, than add companion constants to each activity. A shared holder keeps sender and receiver on one definition without tying every caller to a specific activity class.

The string values have to stay exactly "code", "id", "type" and "item". Any intent built elsewhere with the old literals then keeps working. I still need to check whether anything outside these activities, such as notifications or deep links, builds these intents. Every sender and receiver has to switch together: this list screen, ManualSortingDetailActivity, MainActivity, CrudeScoreActivity and ScanActivity. A test should pin down that each key's value is unchanged and that a detail intent built by the list screen is read back correctly by the detail screen.